SceneTest clears the mesh command queue singleton by reflection in its own setup, while AppDriver already resets the other app singletons for every test. Other tests can inherit a stale queue. Every test should start with a fresh queue, the way it would after a new process.

Right now SceneTest's @Before calls AppDriver.phoneReady() and then reaches into MeshCmdQueue through reflection. It sets the static meshCmdQueue field to null, with the comment that the field is new with a new process too. So only SceneTest gets a clean queue, and any other test class that uses AppDriver can probably carry a queue left over from an earlier test. AppDriver already has a reset path with a fresh(Class, fieldName) helper. It is used for timersCoreData, StrangerLights.INSTANCE and BltcMeshCommand's bltcMeshCommand, followed by StandInMesh.clear(), seen.clear() and phoneOn().

I'll add fresh(MeshCmdQueue.class, "meshCmdQueue") next to the BltcMeshCommand reset, with the import it needs. Then SceneTest can drop its reflection block, the Field and MeshCmdQueue imports, and the throws ReflectiveOperationException clause. This assumes phoneReady() reaches that reset sequence, which I still need to confirm. I also need to check that fresh nulls the field the same way the old code did. A useful test runs scene commands in two tests in a row and checks that the second test sees no queued commands from the first.